Two problems on the pick-by-channel recharge screen. First, when an annual subscription is bought on EMI, the amount due drops the fractional part of the add-on (à-la-carte) total. With a base of 1000 and add-ons of 120.7 it asks for 370, so the customer underpays. The amount should include the full add-on total and round up to a whole number, giving 371. Second, the recharge offer type passed to the screen is never read and is always treated as empty. It should be picked up when supplied and default to empty otherwise.

In the EMI branch (isEMIChecked == 1 and isAnuualPackSub == 0), the code adds a quarter of basePackPrice to (int) totalAlacarteAmnt and then floors the result. The cast throws away the add-on's fraction before the sum, and the floor throws away any fraction from the quarter, so the total charged is under the real amount. The fix is to add totalAlacarteAmnt unchanged and take Math.ceil of the sum, so we never collect less than owed. That result feeds both mEMITotalAmnt and mTotalAmnt, as it does now. The comment above it, which states the 370 example, needs updating to match. A test should check base 1000 with add-on 120.7 gives 371, and an exact integer sum such as 1000 with 120 stays 370. Because of floating-point error, a sum that should be whole but lands a hair above it would now round up by one, so that case is worth a test too.

The argument parsing has a separate bug. rechargeOfferType is tested for null before it is ever assigned, so it probably always resolves to "" and the passed value is ignored. Reading it with getString("rechargeOfferType", "") gives the passed value or an empty string.